The second ask home screen, AskNewFragment2, no longer builds. It still calls helpers and names that the shared common and business modules do not provide in their current form. These cover the SVGA parser, the filter-change event, the status-bar height, the view-model lookup, the tag and skill loaders, the number check, the boolean preference read, the filter bar refresh and the tab "selected" flag. The fragment should use the same calls as the rest of the app, such as AskNewFragment, and behave exactly as it does now. That includes the new-person dialog threshold, filter labels, the teacher tabs and pull-to-refresh.

Today the fragment uses names the shared code does not provide in the form it calls them. It builds its SVGA parser through SvgaParserHelper.createParser, takes the bar height from h_2.B, and gets TipViewModel through ActivityStack.obtainViewModel. It listens to filterSelectEvent, calls loadTagData for skills, and checks the new-person config with StringUtil.isNumeric. It casts SpUtil.get to Boolean, refreshes the filter bar with refreshDefaults, and sets isSelected on TabsInfoBean. Its sibling AskNewFragment is moving to newSVGAParser(context), ImmersionBar.getStatusBarHeight(this) and createViewModel(this, TipViewModel::class.java) as well. So the cause is drift: neither copy was moved to the current API.

The fix I want is to rename calls, not to redesign anything. I could add compatibility aliases in the common module instead, such as a SvgaParserHelper object or an isNumeric wrapper. That would keep two names for one thing and invite the next copy to drift the same way. The sibling fragment shows the intended names, so I follow it. For the skill tags I import the getTagData extension from com.briveno.qifu.model. For the number check, StringUtil gains isNumber, which is true only for a non-empty string made entirely of digits.

Some replacements differ in nullability, and I have to absorb that here. The observer on loadTags probably now receives a nullable list of nullable TagInfoBean. I turn it into a non-null mutable list with orEmpty().filterNotNull() before prepending the "all" entry, so an empty or null reply still yields the single "all" option. loadHomeService likely emits a nullable value too. I only hand it to setServiceAdapter when it is present, but finishRefresh must still run either way, or the pull-to-refresh spinner would hang after a failed load. The skill observer keeps its current rule: a null or empty list leaves skillFilter untouched. In initFilterData the rank and service defaults move to property assignment on filterSelectBean. The "all teachers" tab sets selected instead of isSelected.

For the preference flag I switch to SpUtil.getBoolean with a false default. The collapse-once behaviour stays: when the flag is true the app bar collapses and the flag is written back to false. The filter listener now observes filterChangeEvent. It passes the rank and service names to the bar's loadTags, whose parameters are nameRank and serviceOrderName, still falling back to empty strings. The page refresh that follows, which looks up the "f" plus item id tag and skips when the adapter is null, stays as it is.

The new-person threshold needs care. With isNumber, null, empty, signed or spaced content is rejected, and maxNewPersonSec keeps its default. I should check that the old isNumeric did not accept something the config actually sends, such as a decimal. If it did, the threshold would silently stop updating. Outside this file, AskNewFragment and other modules are being moved to the same names at the same time. I still need to look for remaining callers of the old helpers before anything is deleted.

A test should pin down isNumber: "30" is true, while null, "", "3.5" and "-1" are false. It should check that a null home-service emission still finishes the refresh, and that a null tag list still gives exactly one "all" entry with id -1. It should also confirm that the main_show_teacher flag collapses the bar once and is then cleared.